On the personal learning page, the four learning statistics (learning hours, teachers, meetings listened to, private lessons bought) go wrong when the server returns a stat entry with no value. The null gets passed straight to the stat widgets, which can blank out or break the displayed number. A stat with a missing value should leave its widget unchanged instead.

Today, for each of the first four entries in learnState.state_info, the page checks that the list is long enough and that the entry is non-null. It updates the label only when both title and value are present. It then calls setValue on learnHoursStat, learnTeachersStat, listenMeetingsStat or buyPrivateStat unconditionally. So a response whose entry has a null value hands null to setValue. That probably wipes a default or earlier value, or throws if the widget formats the value. The label path already guards against a missing value, so the value path simply lacks the same check.

The smallest fix mirrors that guard: call setValue only when the entry's value is non-null, for each of the four stats. A missing value then keeps whatever the widget already shows. I considered substituting a placeholder such as zero, but that would present invented data as real. An empty string is no better. I'm keeping the existing per-index structure rather than folding the four blocks into a loop, since each block targets a different widget and reshaping it is out of scope. The label condition stays as it is. A test should feed a state_info entry with a title but null value and assert that neither label nor value changes and nothing throws. It should also check that an entry with a value but null title still updates the value.